The helper that hands out the application context is called `AppUtils3`. The name says nothing about what it does, and the trailing "3" reads like a leftover. Callers across the codebase use it: fragments, routers, toast, crash handling, preferences and caches. Anyone reading `AppUtils3.getAppContext()` has to look it up to learn what it is. It should have a name that says it provides the application context, and every call site should use that name, so the codebase stays consistent and easy to read.

In `AiOralWebAppFragment`, the application context comes from `AppUtils3.getAppContext()` in three places. It is the fallback in the `focusHandler` lambda of `mediaPlayerUseCase` when the fragment's own context is null. It is the context for the cached `YTKWebView` built in `ytkWebViewLazy`, which is meant to hold no activity reference. It is also the context passed to `UploaderServiceApi.uploadManager.uploadFile`. The same call appears in many other files, in both Java and Kotlin, and `AppContextHolder` even documents itself as returning "the same one AppUtils3 hands out". I'm renaming the class to `AppContextUtils`. I'm not adding a thin alias or sending callers through `AppContextHolder`, because a second entry point would keep the confusing name alive.

This is a pure rename, so behaviour must not change. Every call site still calls `getAppContext()` with the same arguments. Kotlin callers keep their null handling: ZToast keeps its `!!`, and the Flutter router default parameters stay `Context?`. I have to update the imports in the Kotlin files and the class itself, and probably the Java files' imports too. I also need to search for any remaining `AppUtils3` references, including in strings, reflection or ProGuard rules. The `AppContextHolder` Javadoc needs the new name. The build compiling is the main check. A test would only need to confirm that `AppContextUtils.getAppContext()` and `AppContextHolder.getAppContext()` return the same application context.